Some of our Android code uses raw generic types, and the compiler warns about raw and unchecked use because of it. In the dashboard, the fragment class field is a plain `Class`, so every place that creates the fragment has to cast the result by hand. The background download task is a raw `AsyncTask` that casts its parameters and its result. Types should be declared so these casts go away and the compiler checks them, while the behaviour stays the same.

In DashboardActivity, `fragmentClass` is a raw `Class`. The navigation handlers set it to FoldersFragment, VideosFragment or FavouritesFragment, and then cast `fragmentClass.newInstance()` to `Fragment`. Nothing stops someone from assigning a non-fragment class, and that mistake would only surface as a ClassCastException at runtime. If I declare the field as `Class<? extends Fragment>`, the compiler rejects bad assignments, `newInstance()` returns a Fragment directly, and the cast can go. The existing try/catch still has to stay, because `newInstance()` can still fail reflectively. Those failures are logged through ExceptionLogger and currentFragment is set to null, as before. The three fragment classes presumably already extend the same Fragment type the field uses, so they should compile against the bound, but I should check that they import the same Fragment class.

DownloadTask in DownloadIntentService has the same problem. I will parameterise it as `AsyncTask<Void, Void, Exception>`, so that doInBackground takes `Void...` and returns Exception, and onPostExecute receives the Exception directly. That only works if `download` accepts `Void[]` and returns Exception, which the old casts suggest. I also need to check that every caller executes the task with no arguments. A test should confirm that each menu item still shows the right fragment and that a failed download still reaches onDownloadComplete with its exception.